Three startup and navigation bugs in the root component. Dismissing the sync screen leaves it open. On first launch the 12/24-hour time format comes out backwards for the user's locale. The rich-HTML migration flag can be cleared without the migration it guards actually finishing. Each should behave as intended.

In `onSyncOutput`, `SyncDismiss` calls `dismissSlots()`. The comment there admits this closes the dialog slot, but the sync screen is hosted in the modal slot, so the screen stays up. The fix is to call `modalNavigation.dismiss()` instead. That targets exactly the slot hosting sync and leaves any dialog alone. The first-launch block builds `appState` with `is12 = is24hourFormat`, which inverts the preference, so it needs to be `!is24hourFormat`.

In the migration, `settings.needMigrateFromRichHtml = false` sits after the closing brace of the block that does the work. That block is probably a launched coroutine or a guarded branch. If so, the flag is cleared before or regardless of the migration running, and a crash or exit would skip migration for good. I'll move the assignment to the end of that block so the flag is cleared only after the work completes. Tests should check three things: dismissing sync closes the modal, a 24-hour locale yields `is12` false, and the flag stays true until migration finishes.